On the brand search screen, tapping a brand in the list should show that brand's products, the same as it does on the dashboard. Right now the tap fails there. Users who search for a brand need to be able to open it and browse its products.

Today the click listener in Allbrandadapter always builds a fragment2, puts the brand's getManufacturer_id() into its arguments as "brand_id", and swaps it into R.id.frame_container through the context cast to a FragmentActivity. That only works when the adapter lives inside Dashboard. Brand_search has no frame_container, and it creates the adapter with getApplicationContext(), so the cast or the fragment transaction fails there. The fix has two parts. When the context is not a Dashboard, I start Dashboard with the brand_id as an extra and return early. Brand_search also has to pass Brand_search.this, because starting an activity from the application context needs extra flags.

I prefer this to giving Brand_search its own fragment container, because it keeps the cart badge, navigation and fragment hosting in Dashboard. Dashboard also has to change. In onResume it should choose fragment2 when a "brand_id" extra is present, even if catid is "0", and it should pass its intent extras to the fragment as arguments. A test should check that tapping a brand on the search screen opens Dashboard with fragment2 showing that brand, and that tapping inside Dashboard still swaps the fragment in place.